The shared base activity in app.observers is being folded into a single generic BaseActivity, and the leaderboard screen still refers to the old non-generic BaseBindingActivity. It must keep compiling and keep showing the host's "LEADERBOARD" tab label as its title.

Today LeaderBoardFragment imports app.observers.BaseBindingActivity. When the host activity is one, it sets fragmentLayoutBinding.titleText from getMobileTabLabel("LEADERBOARD"). Otherwise the title is left alone. The base class is moving to BaseActivity, which probably takes a binding type parameter. A bare `is BaseBindingActivity` check or cast will then stop compiling, because Kotlin requires a type argument on a generic class, and erasure means only a star projection can be checked at runtime.

I could rename every reference to BaseActivity, but the same pattern runs through AgendaSessionFragment, RoomsFragment, MyScheduleMeetingsFragment, RefreshListener and ResponseObserver2. So I'll import BaseActivity under the alias BaseBindingActivity and write BaseBindingActivity<*> at each check and cast. That keeps the edits small and mechanical. getMobileTabLabel should not depend on the type parameter, so calling it through the star-projected type is fine. The non-matching branch still leaves the title unset. A test should confirm that a BaseActivity host gets its LEADERBOARD label as the title and that any other host does not crash.